The hand-kept view binding classes for the promo, journey, streethail, note and tab layouts do not hook into the real app. They take layout and view ids, the binding interface, and the child-lookup helper from placeholder classes in a package called "unnamed". They are not wired to the module's generated resources or to the AndroidX view binding library. So the ids they look up may not match what the inflated layouts contain, and code that expects a standard ViewBinding cannot use them. They should work exactly as before, but against the real resources and the standard library.

FragmentManagePromoBinding shows the pattern well. Its inflate method inflates a layout with attachToRoot false, then adds the root to the parent only when attachToParent is true, and hands the root to bind. In bind, a labeled missingId block looks up eleven children one by one: btnDone, etPromoCode, flPromoContent, flSnackBar, ivClose, ivPromoCode, llContent, progressBar, rvPromo, tvPromoCode and tvStatus. Each is cast to its concrete widget type, and the block breaks out on the first null so the failure names that id. Every constant in that flow comes from IdResources and LayoutIds. The interface it implements and the findChildViewById helper come from ViewBinding and ViewBindings. All four are in the package unnamed.

The cause is plain. Those ints are not the ones aapt assigns to the module's layouts, so nothing ties them to what the inflater produces. The interface is also not the one AndroidX code expects. The real values live in com.ralrivio.taxi_ui.R, as R.layout.* and R.id.*. The interface and helper live in androidx.viewbinding. I point every reference at those. The names line up one for one: LayoutIds.fragment_manage_promo becomes R.layout.fragment_manage_promo, and each IdResources.x becomes R.id.x. So the edit is a swap of qualifiers plus imports. Control flow, casts and field names stay as they are.

I could keep the placeholder classes and fill them with the right values, or make them thin aliases of R. I reject that. Hand-kept id tables drift whenever a layout changes, while R is regenerated on every build. Implementing androidx.viewbinding.ViewBinding directly is also what lets these classes be passed anywhere a standard binding is accepted. The same reasoning covers the sibling bindings. FragmentJourneyBinding, ItemNoteBinding and ItemTabBinding get the identical import and constant swap. FragmentStreethailBinding moves from the odd interface lpc to ViewBinding. It still calls mpc.a for its lookups, and I need to check whether that helper should also become ViewBindings.findChildViewById. Other binding classes in the module probably need the same treatment.

On edge cases, the shared progressBar id is worth a thought. Both the promo and journey bindings read R.id.progressBar, and a comment in each says so. That stays correct, because findChildViewById searches only under the given rootView. The RelativeLayout casts on flPromoContent and flSnackBar now depend on what the real layout XML declares under those ids. If the XML uses a FrameLayout, the cast throws ClassCastException. I should check the XML against the casts, since a placeholder id could never reveal that mismatch.

The replacement writes the R import twice, because two placeholder imports collapse into one class. Java ignores a duplicate identical single-type import, so it compiles. The second line is still noise and could be dropped. The journey comment that still says "IdResources.progressBar" should also be updated, so it does not point at a class that is gone.

For tests, I would inflate each layout through inflate(inflater, parent, false) in a Robolectric or instrumented test. Every field should be non-null and of the declared type, and getRoot should return the inflated view. I would also call bind on a bare root missing the children. It should throw, naming the first absent id, which is btnDone for the promo binding, and the message should come from getResourceName on a real R.id value. One more test should confirm that the promo binding's progressBar is not the journey layout's when both are inflated.